Database statements opened across the simulator and its entry, schedule and control builders are never closed, so JDBC resources accumulate during a long simulation run. Each query or update should release its statement once it finishes, including when an exception is thrown.

Right now every method, such as the restart query and setInitialZeroDate in Simulator, the factories, the builders and the events, calls prepareStatement inside a plain try block and never closes it. Each call therefore leaves a statement, and any result set it produced, open on the shared connection. The fix is try-with-resources around each PreparedStatement. Closing the statement also closes its result set, so the result sets need no separate handling. Adding finally blocks would work too, but they are noisier, so I'm using try-with-resources everywhere.

For the restart query in Simulator I also ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, probably because the loop there scrolls the result set. I need to check that before relying on it. A test should show that the statement gets closed on both the success and the exception paths.